The cache section list always shows a check mark on every section row, and any tap on a row selects it. This happens even when the screen is only showing cached sections and not picking some for an action. The screen using this adapter needs to switch selection on and off. When selection is off, the check marks should be hidden and taps should not select anything.

Today CacheSectionAdapter binds every section row the same way. It always shows the img_check view, and its click listener always calls toggleSelection(position), which records the choice in selectedSections. Nothing in the adapter lets a caller say whether the list is in a selecting state. That is why the check column and tap-to-select are always on. I'll add a private boolean to the adapter and a public setter the hosting screen can call, for example when it enters or leaves an edit mode. The setter calls notifyDataSetChanged so rows already on screen rebind and show or hide the check right away. At bind time the check image becomes VISIBLE or GONE. The click handler returns early when the flag is off.

The flag defaults to false, so the list starts with no check marks until the caller turns it on. Any existing screen that relies on selecting probably needs a call to setCheckable(true); that still needs a look. Turning the flag off does not clear selectedSections, and whether the caller should clear it is worth checking. A test should bind a section row in both states and confirm the check visibility. It should confirm a tap leaves selectedSections untouched when the flag is off and toggles it when on.